In the refund-records list, opening the refund-reason popup more than once keeps adding another full set of selection flags to the shared list. The flags then stop lining up with the reasons shown. Each time the popup opens, it should hold exactly one unchecked flag per current reason.

When the popup is built, the adapter fills the adapter-wide mCheckBeanListOrder. For each entry in ReasonBeanListX it adds a new CheckBean with setIschecked(false). The list is never emptied first, so a second or third popup from the same adapter appends another full set. The list grows to a multiple of the reason count. Flags from earlier popups, which may still be checked, sit at the indices the recycler and submit logic probably read. The selection state then no longer matches the reasons on screen.

The smallest fix is to clear mCheckBeanListOrder before the rebuild loop, and to do it outside the null check. That way an empty or null ReasonBeanListX also leaves no stale flags. I could assign a fresh list instead, but other code in the adapter probably holds a reference to this one, so clearing in place is the safer choice. I also need to update the comment about appending. A test should open the popup twice and check that the list size equals the reason count and that every flag starts unchecked.